The PaymentMethod2 message class is full of casts that add nothing. Its static parse helpers cast the result back to PaymentMethod2. Its newBuilder(prototype) casts the result to PaymentMethodBuilder. Its builder casts `this.instance` to PaymentMethod2 on every call, casts `builderForValue.build()` to the field type, and the oneof merge setters cast builder chains to `X.Builder`. The generic signatures already give the right types, so the casts are only noise. They make the file hard to read and review, and they hide real changes. The class should read cleanly and behave exactly as it does now. Sibling message classes are getting the same tidy-up.

PaymentMethod2 extends GeneratedMessageLite<PaymentMethod2, PaymentMethodBuilder>. Its nested PaymentMethodBuilder extends GeneratedMessageLite.Builder<PaymentMethod2, PaymentMethodBuilder>. Almost every method in the class still wraps its expression in a cast that merely restates a type. Each builder accessor and mutator runs `((PaymentMethod2) this.instance).someMethod()`, and each builder-taking setter casts `builderForValue.build()` to PaymentCard or Empty. The parse helpers cast the static GeneratedMessageLite.parseFrom and parseDelimitedFrom calls to PaymentMethod2, and newBuilder(prototype) casts `DEFAULT_INSTANCE.createBuilder(prototype)` to PaymentMethodBuilder.

These casts are redundant because the generic parameters already carry the type. Inside a Builder bound to PaymentMethod2, the `instance` field probably already has type PaymentMethod2. The static parse helpers are generic in the message type, and they are called with DEFAULT_INSTANCE, which is a PaymentMethod2, so they should return PaymentMethod2. createBuilder on a message typed with PaymentMethodBuilder should return that builder type. The same reasoning covers `builderForValue.build()` on PaymentCard.Builder or Empty.Builder, and `X.newBuilder(...).mergeFrom(value)` in the five oneof merge methods (mergePaymentCard through mergeGooglePay). mergeFrom on a typed builder should return that builder type, so `.buildPartial()` can chain straight on.

I could suppress the warnings or leave the casts in for safety, but the casts give no runtime protection beyond what the compiler already proves. Removing them is the honest fix. I am keeping the `(PaymentCard) this.method_` and `(Empty) this.method_` casts inside newBuilder(...). `method_` is the oneof holder, so it is presumably declared as a general object type, and the compiler needs those casts. The merge guard stays as it is: when methodCase_ already matches and the current `method_` is not the default instance, merge; otherwise replace outright. Nothing else in the logic changes either: copyOnWrite() still runs before each mutation, and `return this` still closes each builder mutator.

The one risk is that a cast does real work somewhere. That would happen if `this.instance` were raw-typed in the lite Builder, or if a parse overload returned a wider type than I expect. If so, the file stops compiling rather than misbehaving at runtime, so the compiler settles it. I also need to check the parseDelimitedFrom helpers. They call an unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)`, which must resolve to the inherited generic static method and not loop back into the class's own one-argument or two-argument overloads. The argument lists differ (the first argument is DEFAULT_INSTANCE), so overload resolution should pick the inherited method, but I want to confirm that.

This is a sweep across the message classes. ProtoContent, PromoCodeBalanceChange and PlatformConfig get the same edits, and probably others that need a look. ProtoContent's CategorizedNodes merge still keeps its outer builder cast, so I shouldn't assume the sweep treats every site identically. I'll keep edits to this file mechanical so the sibling changes read the same way.

Behaviour should not change, so a test should check that it doesn't. Round-trip a PaymentMethod2 through toByteArray and parseFrom(byte[]). Use a delimited stream with parseDelimitedFrom. Build through each oneof setter and confirm getMethodCase and the has/get accessors. Merge a PaymentCard into an existing PaymentCard, and confirm that merging an Empty into a different oneof case replaces the value instead of merging.